When the database version is raised, existing installs lose every record. The same happens when someone restores a backup made under an older version. The upgrade drops all tables and reseeds the defaults. Upgrading the schema should keep the user's rows in place of the seeded defaults.

DBHelper_EX.onUpgrade ignores the versions. It drops each table, including REC_TABLE, then calls onCreate, so only the seed rows survive. DBHelper.onUpgrade does the same for the live database. The restore path probably opens the backup file through DBHelper_EX, and a file stamped with an older version then runs this upgrade and empties it. I am adding shared helpers to DBHelper, keepRows and putRowsBack, that copy every table in DBHelper.TABLES into a temp table before the drops. After onCreate they delete the seeds, reinsert the kept rows and drop the temp tables. Calling these from both onUpgrade methods keeps one behaviour for both.

The copy relies on SELECT * lining up with the rebuilt columns. That holds while onCreate builds the same schema, and it needs a fresh look whenever a column changes. A test should lower the stored version on a database holding a record, reopen it, and check that the record and the five item_table rows remain. It should do the same for a backup stamped with an older version before restore.